The activity's WebView setup code, along with the companion plugin class, has accumulated needless temporaries: variables declared and then assigned on a separate line, locals that exist only to be returned, and redundant final copies. The code should be tidied up for readability without changing behaviour.

In PrilaLix, the reflective lookup of setScrollbarFadingEnabled declares the Method variable on one line and assigns it on the next, with nothing in between. Folding these into a single initialising declaration reads better and cannot change what happens. The lookup stays inside the try, and the log call, null check and invoke(webview, true) all stay as they are. The same cleanup is happening in the plugin class: extra final aliases, a null check on a local that was just set to null, and variables that are returned at once.

I am keeping the scope narrow on purpose. The reflection approach itself stays, since the method may not exist on every platform version, and so does the exception handling around it. There is no new behaviour to test. The useful check is that the activity still builds and that the WebView still gets scrollbar fading turned on where the method exists.